Some local variable names in the video storage helpers no longer describe what they hold. In findVideoFile, the string read from a resource is a folder path but is named as if it were a package name. In getCacheVideoDir, the directories returned by getExternalFilesDirs are named as cache directories. This misleads anyone maintaining the code. The names should match what the values are, and behaviour should stay exactly the same.

findVideoFile reads R.string.notification_text_content2 into a variable called newPkgName. It appends that value to the external storage root and checks whether the resulting File exists. It does this once inside the "mounted" branch and once again after it. The value is clearly used as a path segment, not a package name, so I'll rename it folderPath in both places. getCacheVideoDir calls ContextCompat.getExternalFilesDirs but stores the result in externalCacheDirs and externalCacheDir. That suggests the cache area, when the code actually uses the external files area, so those become externalFilesDirs and externalFilesDir.

This is a rename only. I won't touch control flow, the "yy_video" subfolder, the existence checks, or the later newPkgName in getCacheVideoDir. That last one reads R.string.notification_text_PackgeName and really is a package name. Every variable is a local, so no callers are affected. The same cleanup is being applied to other classes, such as the request and response names in NewFrg and the likes field in the adapter. No new test is needed beyond confirming it compiles. If a check is wanted anyway, it should pin down that findVideoFile and getCacheVideoDir return the same paths as before.